When decoding a comment voice message fails partway through writing the audio file, a truncated or corrupt file stays on disk. Later code may treat it as valid and try to play a broken clip. Only fully written audio files should be kept.

In decodeMessage the handler decodes the voice content and writes it to a local file through a RandomAccessFile. Exceptions are caught and logged, for example the IllegalArgumentException for non-Base64 content and the IOException from closing streams. Nothing removes the file afterwards, so a failed or cut-off write leaves a partial file at the saved path. Anything that checks whether the file exists would then take the broken file as the finished audio.

My plan is a local `complete` flag that starts false. Right after the write, where the code already logs file.length(), I set it to true when size is negative (the expected length is unknown) or when file.length() equals size. In the finally block, after the streams are closed, I delete the file if it exists and the flag is still false. Any exception that escapes before that check therefore leaves the flag false. Doing the cleanup in finally, rather than in each catch, covers every failure. A test should check three cases: a mismatched length removes the file, a matching length keeps it, and a negative size keeps whatever was written.